The code that shows track info once the lookup finishes copies audioItem and streamInfo into extra final locals only so the posted Runnable can use them. This adds noise without changing behaviour. The Runnable should use the originals directly, and the result shown to the user must stay the same.

Right now, after trackInfoTask and trackInfoItem are cleared, the method copies audioItem and streamInfo into finalAudioItem and finalStreamInfo. It then posts a Runnable on handler. That Runnable removes the ID_GETTING_TRACK_INFO dialog, calls populateTrackInfo, resets trackInfoScrollY, sets showingTrackInfo, shows ID_TRACK_INFO and calls isNewStreamError with the item's uri. The copies do nothing except satisfy capture rules, so I plan to drop them and refer to audioItem and streamInfo inside run(). I am making the same cleanup in the sibling activities.

Before that, I have to check that neither variable is reassigned anywhere in the method. I also need either the final modifier on them or a language level that allows capture of effectively final variables. If either condition fails, this will not compile. Nothing else in the method needs to change. A test should pin down that, once the task completes, the track info dialog shows the same item and stream data as before. It should also confirm that isNewStreamError still receives that item's uri.